The helper for launching another screen with a Bundle is called `startActivity2`. The name is unclear and looks like a numbered copy of Android's `startActivity`. Every activity and fragment should call it by a clear, descriptive name, and navigation should keep working the same way.

In this activity, `startActivity2` is called in three places. Two are on the article tap path: content model 3 goes to `OADetailsUrlActivity` with the article URL, and everything else goes to `OANewsDetailsActivity`, with the first cover picture passed only if one exists. The third is the `menuIv` click, which opens `OASearchActivity` with the `typeId`. The helper lives in a shared base class, and its numbered name says nothing about how it differs from the framework's `startActivity`. I'm renaming it to `openActivity` and keeping the same (class, bundle) signature, so the call sites only change the name.

I'm doing a straight rename rather than adding an alias. An alias would leave two names for the same thing. The base activity and fragment classes probably need the rename too, and every caller has to change at once, or the build breaks. Many fragments and activities call it, so I'll search the whole project for any leftover `startActivity2`. Behaviour should not change: the same bundles go to the same targets. A compile plus a quick check that the article, URL and search screens still open is probably enough.